The SPP firmware-update code reports connection state to its callbacks as bare numbers: 2 for connected and 0 for disconnected. A comment is needed just to explain them. Readers and other code that compare these values, such as the device list that colours connected entries, have to know the magic numbers. Connection states should be expressed in the standard Android Bluetooth terms so their meaning is obvious and consistent across the app.

When the broadcast receiver sees a device connect or disconnect and a connect or disconnect callback is registered, it wraps the device in a SampleBluetoothDevice. It then calls setConnState with a literal: 2 on connect, 0 on disconnect. A comment spells out that mapping. Those numbers already equal BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I can swap in the named constants with no change in behaviour, import BluetoothProfile, and drop the comment, since the names now say the same thing. A private constant set in this file would only duplicate framework values that other Android code already understands.

The consumers have to use the same names. UpdateFwActivity compares getConnState() with 2 to choose the connected label and colours. NmblueService checks 0, 3 and 2 in checkBluetoothHeadsetState. Both should switch to the BluetoothProfile constants. A test should confirm that the connect callback gets a device whose getConnState() equals STATE_CONNECTED and that the disconnect callback gets STATE_DISCONNECTED.